HomeEventAdapter is hard to read in places because of throwaway locals with numbered names such as clock1, time1, filtered1, mapped1 and sectionSequence1. Someone reading the refresh logic cannot tell what each stage of the sequence chains is for, or why a second clock is built just to set now. I want these spots tidied so each local name says what it holds, or the temporary disappears where it adds nothing. Behaviour must stay exactly the same: the same today, now, nextChange and item count.

Right now the constructor-side code computes today from a ZonedDateTime made with clock. It then builds a separate Clock.systemDefaultZone(), a ZonedDateTime time1 from it, and only then assigns now. That is three statements for one value. I can collapse them into a single assignment, now = ZonedDateTime.now(Clock.systemDefaultZone()). That keeps the exact same source, the system default zone and not the injected clock, so nothing changes in behaviour. I am not switching now to use clock, even though it looks tempting, because that would change semantics and it is not what this cleanup is about.

In the refresh method there are two chains. The first runs FilteredSequence, then a second FilteredSequence, then CountawayFileStore, and then a TimeFilter-filtered sequence that goes into MinFinder.findMin to give nextChange. The names filtered1 and mapped1 hide that these are the re-filter and re-map stages, so I am calling them refiltered and remapped. The second chain maps sections through BackupWorker and then WidgetStateLambda(12). Only its element count matters, so the last stage becomes sectionRows instead of sectionSequence1. The constructor arguments and their order (true/false flags, 4 and 6) stay as they are.

These are purely local renames, so nothing outside the method is affected. The other numbered locals elsewhere in the class probably deserve the same treatment and still need a look. A test should pin down that nextChange still equals the earliest qualifying instant after now and that the computed count is unchanged for a fixed item list. Existing adapter tests, if any, should pass without modification.